The `batchSpeak` implementations name their list parameter `speechSynthesizeBag`, which reads as a single bag, not a list of view objects. In the Baidu speaker this also forces the per-item bag to be called `speechSynthesizeBag2`. The parameter name should say it is a list of `SpeechSynthesizeBagVo`, and the per-item local should get a clean name. This makes the code easier to read, and behaviour must stay exactly the same.

Today `batchSpeak` takes a `List<SpeechSynthesizeBagVo>` named `speechSynthesizeBag`. In `BaiduSpeaker` that name is already used, so the engine's `SpeechSynthesizeBag` built inside the loop ends up as `speechSynthesizeBag2`, a suffix that tells the reader nothing. Once the parameter becomes `speechSynthesizeBagVos`, the name `speechSynthesizeBag` is free for the per-item engine object, and the loop reads naturally: for each vo, make a bag, copy the text, and copy the utterance id only when `TextUtils.isEmpty` says it is not empty. I could have kept the parameter name and renamed only the local, but then the misleading plural-as-singular name would stay on the interface. So the parameter is what gets fixed.

Parameter names don't form part of Java's override contract, so this is purely local. I still want the same rename in `SpeakerSingleton`, where the list is passed straight to `delegate`, and probably in the interface and the other implementations, so they all agree. Behaviour stays identical: the null check on `synthesizer`, the `ArrayList`, the result logging. Existing tests that check the text and the optional utterance id are passed through should keep passing unchanged. No new test is really needed.